The fallback track-info Runnable in the radio screen still calls the activity's track-info helpers directly, but those helpers now have to be reached through the activity's static entry points, as the sibling callbacks are being changed to do. It should compile and show the info dialog exactly as before.

Today the Runnable removes dialog 3, dismisses the track-info progress, prepares the dialog, fills title and description with the other fields blank, refreshes the views, sets showingTrackInfo and shows dialog 2. It reaches dismissTrackInfoProgress, prepareTrackInfoDialog and refreshTrackInfoViews as instance calls on radio. The sibling TrackInfoCallback and LoadListener are moving to static access$ helpers on Radio112563, so direct calls here probably break, or at least are inconsistent. I will route the three calls through access$5200, access$5400 and access$5000, using the same mapping as the callback. The meaning of those numbered names is unclear, so I match them to the callback rather than guess.

I keep the call order unchanged. The existing comment about prepareTrackInfoDialog running before the fields are set stays true, and I do not reorder to match the callback, because that would change behaviour. I still need to check that each helper exists and forwards to the right method. A test should confirm that this path still shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast.